The DAU statistics ping fires from every app, whether or not debug is on. Today the thread always reads the HTTP status, which sends the request, and it only skips the log line when debug is off. We want the ping to go out only when debug is enabled, and not at all in release or non-debuggable builds. This keeps production apps from making this network call. The test should prove both sides: no request when debug is off, and a request with the expected fields when it is on.

In StatisticsThread, after building the query string, the code opens an HttpURLConnection and calls getResponseCode() right away. Reading the status is what actually sends the request. Only after that does it check ContextHolder.isDebugEnabled(), and that check decides nothing more than whether to log the code at error level. So the ping always goes out. The connection is then disconnected. The fix I'm choosing is to move the getResponseCode() call inside the debug branch, so that it feeds the log line directly. With debug off, the connection is opened but never used, so no request is sent. I could have wrapped the whole block in an early return. But putting the gate on the call that sends the request keeps the change small, and it keeps the existing comment honest. I'm also dropping the explicit disconnect. Whether the unused connection needs any cleanup probably deserves a quick look.

For the test, isDebugEnabled presumably reads the application's FLAG_DEBUGGABLE through the context that ContextHolder holds. Whether it also depends on any other setting still needs a check. So the test sets the Robolectric application into ContextHolder and toggles the flag on app.getApplicationInfo(). I'm pulling the start-and-join sequence into a small ping helper because the test now runs the thread twice.

The test should pin down two things. First, with the flag cleared, one run leaves the MockWebServer request count at zero. Second, with the flag set, a run produces the single request with appid, channelId, ext.packageName and the /1px.gif? path. The system property must still be cleared in the finally block.